The home-view binding interface has misleading boolean parameter names. `wechatVisible` actually shows the phone book row, `makeCallEnabled2` shows the WeChat row, and `makeCallEnabled` shows marker 3. One implementation uses unrelated names as well. Each parameter should be named for what it controls, so callers stop passing the wrong flag.

Today `bindHomeViews` on `HomeBinder` takes `wechatVisible`, `makeCallEnabled2` and `makeCallEnabled`, and these names do not match what the implementations do with them. In `NewHomeBinder` and `OldHomeBinder`, `wechatVisible` toggles `phone_book_rl` between VISIBLE and GONE. `makeCallEnabled2` toggles `wechat_rl`. `makeCallEnabled` switches `bookMarker3` between VISIBLE and INVISIBLE. Both binders even carry a comment that exists only to explain the mismatch. `PetMainViewStyle` uses a third set of names (`agpsOneday`, `busyCall` and others) for the same positions. That makes it hard to see which argument drives which view.

The behaviour is right, so I rename rather than reorder. Reordering would change every call site's argument order for no gain. I give the interface and all three implementations the same names: `phoneBookRowVisible`, `wechatRowVisible` and `marker3Visible`, with the other parameters aligned too. The explanatory comments then go, and only the note about GONE stays. Each `if` inside the bodies has to follow the new names. The positional order and the types stay the same, so callers still compile, though it is worth checking whether any caller passes flags based on the old misleading names. A test should confirm that the phone book row, the WeChat row and marker 3 each react only to their own flag.